Upvoting a comment while the server is unreachable breaks later votes. When the user taps vote again after the server is back, they should see "投票成功", the count should rise by exactly one, and no vote-failure record for that comment should remain.

In `CommentVoteTask.onPostExecute`, the code reads "success" when the response has it, but then always overwrites `requestResult` with `getString("errorno")`. On a success response without that key, this probably throws `JSONException`. The empty catch then swallows it, so `deleFromCommentVoteFailFroum` is never reached. The failed first attempt probably leaves a failure record. As a result, `isExitCommentVoteFail` returns true when the retry is processed, and the count is not bumped.

I'll make `errorno` the else branch so success is handled directly. Moving the check ahead of the block helps, because a successful delete must not hide that the earlier vote already counted. I also guard against a null `commentRecInfo`, and make `mContext` an instance field so tasks do not share one context. The test should stop `StubServer`, click vote, then restart the server and click again. It then asserts the toast, before + 1, and a null result from `queryFromCommentVoteFailFroum`.